The session store class is named AppSession2. The name is vague, and the "2" suggests a leftover duplicate. The class is just a Gson-over-SharedPreferences store. It needs a name that says what it does, so readers of presenters, injections and tests know what they are handling.

Today MinePresenterFactory.newInstance takes an AppSession2 and passes it straight into the MinePresenter constructor. The same type is injected into ApiRequest, SysResourceCache and BaseFragmentForApp. AppModule builds it, and AppSessionProvider hands it out. Its own doc comment describes a SharedPreferences-backed store that keeps Gson JSON under AppConstants.userKey. So the class name says nothing about its behaviour. I'm renaming the class to SharedPreferenceManager, not wrapping it or adding an alias. A second name for the same store would only add to the confusion the "2" already causes.

This is a pure rename with no behaviour change. The factory keeps its three arguments, in the same order. Every import, field, constructor parameter and Provider type has to follow: the Dagger-style factories, UserDataService, Flows, and the Robolectric tests. MinePresenter's own constructor parameter probably needs the same update, which I still have to check. The existing login, logout and lost-session tests should pass with only the rename applied to them; that shows saving and reading sessions still works.